RightsManager refers to the JSON object type through an unclear package alias and reads "personRight" through an unclearly named accessor, so the code is hard to read and keep in step with the rest of the project. It should use the Gson API under its real names while storing the same rights value.

Right now RightsManager imports JsonObject from d.p.b while it already imports TypeToken from com.google.gson.reflect. When it handles the rights response, it takes the "rights" node from dataNode, reads "personRight" through a method called d, and writes the string to preferences under RIGHTS_KEY. Neither the package nor d says what it is, although the call site clearly means a plain member lookup by key. Nearby code is moving to readable library names too, such as retrofit2 Call and Callback and the http annotations, so it makes sense to bring this file along.

I'll import com.google.gson.JsonObject and call get("personRight"). I won't keep the alias or add a wrapper, since the standard Gson type already provides getAsJsonObject and get. The null check on rightsNode stays as it is. A missing "personRight" key inside a present rights node still breaks on getAsString. That behaviour doesn't change, so a test only needs to confirm that a response with rights.personRight stores that string under RIGHTS_KEY. I should still check that d.p.b.JsonObject has no other users before it goes away.